When an interstitial is loaded with preloadOnly set, the loaded ad is thrown away, so a later request to show cannot use the preloaded ad. Preloaded ads should be kept ready, and an ad shown straight after loading should not stay cached for reuse.

In the load callback's b(Object), InterstitialAdManager.interstitialAd is set only inside the !preloadOnly branch. With preloadOnly true the loaded InterstitialAd is simply dropped, so the preload does nothing useful. In the immediate-show branch the static field is set, the contentCallback is attached, shownAd.d(...) runs, and the field then keeps pointing at an ad that has already been displayed. That stale reference could probably be picked up and shown a second time.

I will store loadedAd in the static field before the preloadOnly check, so both paths keep it. In the immediate-show path I clear it back to null right after shownAd.d(...) and before adEventCallback.onLoaded(). That way the field only ever holds an ad that has not been shown yet. Where shownAd comes from still needs a look, because it probably reads the field set just before it. The show path that consumes a preloaded ad should probably clear the field the same way; that also needs checking. Tests should cover two cases. After a preload-only load the field holds the ad. After an immediate load-and-show the field is null by the time onLoaded fires.